When a schedule's start or end date is changed or cleared, the task's existing trigger keeps its old window. Clearing a date leaves the old bound in place, and a later start can be refused by the old end. Tasks should always follow the schedule's current dates.

Right now, after setting the cron expression, the trigger-building code only sets a bound when the date is non-null. That is fine for a fresh trigger. But a rescheduled task reuses its trigger, so a cleared start or end date silently keeps the previous value. There is also an ordering trap. If the new start lies after the old end, setting the start first is probably refused by Quartz, which checks start against end.

So I reset both bounds every time. First I clear the end. Then I set the start, to the given date or to the present time, the way a new trigger would start. Then I set the end, possibly null. I considered building a fresh trigger instead, but reusing the existing one is the established path here, so I keep it.

A test should set start one day ahead and end three days ahead, then check both on the stored trigger, to whole seconds, since Quartz truncates. Then it should clear both dates and check that the end is null and the start falls before the old start.